Every place that turns a JSON string into a model through GsonObject.fromJsonStr has to cast the result back to the model class it just passed in. The casts are noisy and repeated across several fragments and MainActivity. The helper should hand back the requested model type directly.

In this fragment, the advert loop and the skill loop each call GsonObject.fromJsonStr with a Class argument (AdvertModel.class, SkillModel.class) and then cast the result to that same type. The helper probably returns Object today, which is why every caller repeats the cast. MsgServerFragment, MainActivity, MainFragmentConsumer, OrderFragment and NeedListFragment follow the same pattern. The cleanest fix is to have fromJsonStr take Class<T> and return T. Keeping the casts, or calling Gson directly at each site, would leave the duplication in place. NeedListFragment calls fromJsonStr without a qualifier, so I still need to check how it resolves that name before changing the helper's signature.

Runtime behaviour should not change. Erasure still inserts a check at the assignment, and each call already sits inside a catch of Exception, so a failed parse is handled as it is now. With the generic signature, passing a class that does not match the variable type becomes a compile error rather than a possible runtime cast failure. A test should parse a sample advert and skill string and confirm that the returned objects are the expected types with their fields populated.